The city adapter still inflates its rows into the old `CityBinding` class from the `binding` package. The city row layout's generated binding now lives elsewhere under a different name. Because of that, the adapter no longer compiles against the layout, or the inflate cast fails at runtime. The adapter should use the binding that the layout actually generates, so city rows display again.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with the literal layout id 2131558547 and assigns the result to a `CityBinding`. `CityViewHolder` stores and accepts that same type. The comment next to the inflate says the id must match the layout that generates the binding type, or the cast fails. The layout behind that id now generates `app.ui.binding.StateCityBinding3`, so the import, the local variable, the holder field and the constructor parameter all have to move to that type together. I keep the numeric id as it is, because it still refers to the same layout. I also update the comment so it names the new class.

Nothing else in this file seems to need the old type. However, `onBindViewHolder` reads `holder.binding`, so the views or variables it uses probably need a look to confirm they exist on the new binding with the same names. Other adapters that import `binding.CityBinding` also probably need checking. A test should inflate a holder with a real parent and assert that binding a `StateCityModel` item does not throw a ClassCastException and fills in the city name.